When the bundled database or one of the navigation files fails to copy out of the app assets, the helper only prints the stack trace and carries on. The caller never learns that the copy failed and goes on as if the data were in place. If a read or write fails partway, the input and output streams are also left open. Copy failures should reach the caller so the app can react to them instead of running on missing or incomplete data. The streams should be closed every time, whether the copy succeeds or fails.

At present, the code that prepares storage creates the directory if it is missing and then calls `copyDataBase("storyone.sqlite")`. Any `IOException` is caught, printed and dropped, and the comment there says so. The navigation loop does the same around `copyNavigation(s)`. Both copy routines open the asset stream, open a `FileOutputStream` under `dataDir + "/databases/"`, loop over a 1024-byte buffer, and then flush and close. The closes run only on the success path, so an exception from the output constructor, `read` or `write` leaves one or both streams open.

For the first problem, I keep the existing `printStackTrace()` so the log output stays the same, and add `throw e` in both catch blocks. For the leak, I nest two try/finally blocks: the outer one closes `myInput`, and the inner one, entered once `myOutput` exists, flushes inside and closes `myOutput` in its finally. I'd prefer try-with-resources, but this code already uses explicit close calls, and the nested form works regardless of the language level the project builds with. I update the comment to say failures are printed and passed to the caller.

Rethrowing changes the contract. The enclosing methods must declare `throws IOException`, and every caller has to handle it. I still need to check each call site and decide how a failed copy is reported there. In the navigation loop, the first failure now stops the loop, so later files are not attempted. I think that is fine, because the caller is told the copy failed. `copyNavigation` still copies only when the target file is absent, so existing navigation files and their changes are kept. A close that throws from inside a finally can hide the original exception, but either way an exception reaches the caller.

A test should make the asset open, or a later read, throw and check that the `IOException` reaches the caller. It should also confirm that both streams end up closed on both the success path and the failure path, and that an existing navigation file is left untouched.